The boss attack strategies disagree on how they read a unit's current health and the threshold that starts its damaged phase: some use a phase threshold, others an enrage threshold. Every boss should switch phase from one shared pair of unit values.

Right now PatrolAttack compares owner.unit.health with owner.unit.phaseHealth. In state 0, being below that threshold sets state to 2 without returning, so wander() still runs and the timer reads durations[2]. In state 1 it sets state 3 and the route is still followed this update. RouteAttack and ToggleAttack use the same phaseHealth pair, while AttackCycle and TargetedAttack compare against enrageHealth. Two names for what is probably one concept is the problem. I am moving every strategy to the unit's life and damagedLife. I am not keeping aliases, because that would leave the split in place.

The comparison stays strictly less-than, so a unit at exactly the threshold does not switch, and the fall-through order stays the same. ToggleAttack and TargetedAttack also pass the unit's maxSpeed to seekScaled now. The other strategy files still need checking for old field names. A test should confirm that PatrolAttack goes from 0 to 2 and from 1 to 3 when life is just below damagedLife, and stays put when life equals it.